In WifiIpConfigFragment, the menu-building and menu-logging code uses a single-letter variable `p` for two different things. In `initList` it is the root of the Wi-Fi IP menu. In `logMenuTree` it is whatever node is currently being visited. The shared, meaningless name makes both methods harder to read, and the comments that refer to "p" don't say what it actually is. I'd like each variable to have a name that says what it holds. Comments should match the new names. The menu built, the order of its items and the log output must not change.

Right now `initList` builds a `WifiIpMenuInfo` named `p` with the id "WifiIpParent", the list `resultMenuInfos` as its children, and a fresh empty `WifiIpMenuInfo` as its parent. It then adds seven child items, from "SettingWirelessAutoIp" through "WifiIpConfirmItem", each pointing back to `p` as parent, and passes `p` to `setMenuInfo`. The Chinese comment ("initialize, start from p") and the English comments also say "p". In `logMenuTree` the parameter is again `p`, but there it means the node being visited during a depth-first walk, which is not necessarily the root. One letter stands for two different roles, and that is the whole problem. Nothing behaves wrongly.

In `initList` I'm renaming the variable to `root`, because it really is the top of the tree handed to `setMenuInfo`. The comments then follow, so they read "start from root", "share root as parent" and "root's parent is a fresh empty WifiIpMenuInfo". In `logMenuTree` the parameter becomes `menuInfo`. I considered `node` or `root` here too, but `root` would be wrong after the first recursive call, and `menuInfo` matches the `MenuInfo` type and how the rest of the fragment names things. I'm deliberately leaving the log message text "p--:" as it is, along with the "WifiIpConfigFragment:" tag. Changing logged output goes beyond a rename, and someone may filter logs on that string.

Both names are local, so nothing outside the file is affected. I still need to check that no other field or local in the fragment is already called `root` or `menuInfo`, since that would shadow it or confuse a reader. The recursive call and the null and size checks on `getChildes()` must keep their exact logic, including the `size() > 0` guard. The constructor arguments keep their values and the seven `add` calls keep their order, because that order sets the order of the menu rows.

Since this is purely a rename, the tests should confirm that nothing changed. After `initList` runs, the list should hold the same seven ids in the same order. Each item's parent should be the object passed to `setMenuInfo`, and that object's parent should be an empty `WifiIpMenuInfo`. For `logMenuTree`, a small tree should produce one "p--:"-prefixed entry per node in depth-first order, the same output as before.